StringUtils is imported from several different packages across the app (common.text, common.util, utils.text, util.helper and others), and some callers use field names that no longer match their owners. This breaks the build. The app needs one StringUtils location, with every caller pointing at it.

The avatar upload completion handler imports StringUtils from com.brararen.meditation.common.text. On a successful upload, it reads "key" from the response. If that value is not blank, it stores it as "avatar" in holder.owner.activity.userParams and then calls submitUserInfo. Other classes in the project are moving to com.brararen.meditation.util.text.StringUtils, and this file has to follow. I am also changing userParams to params, because that is probably what the activity's field is called now. I still need to confirm that the field exists on the activity and is a map that accepts put.

I am not going to write a local blank check or keep a second copy of StringUtils. That would bring back the same split this work is meant to remove. The logic stays as it is: a blank key still falls to the else branch. A compile of every touched file is the real check. A test should confirm that a non-blank key ends up in params before submitUserInfo runs, and that a blank key does not.